The host router dependency in xbridge currently gives hosts no way to supply their own handling when opening a route, either a chain of route-open handlers or a fallback for when opening fails. Hosts need that hook to customise navigation. The existing route and UI method tests must keep compiling against the extended interface.

IHostRouterDepend is being extended with two new hooks. provideRouteOpenHandlerList returns a list of AbsRouteOpenHandler for a given XContextProviderFactory. provideRouteOpenExceptionHandler returns a single handler to use when opening a route fails. The interface and the handler type are changed in other files. This test has an anonymous IHostRouterDepend that records calls into a host list, so it no longer compiles until it implements both methods. I import AbsRouteOpenHandler and add overrides that return null. That is the least the stub needs: XOpenMethod here is called with a schema and replace=true, and the test only checks which router methods were hit.

Returning null instead of an empty list or a real handler keeps the stub neutral. It still needs a look whether the runtime's open path treats null as "no custom handlers" and falls back to the existing openSchema behaviour, because a NullPointerException there would break this test. If null handling turns out to be fragile, an empty list would be the safer stub. The test should keep pinning down that open and close reach the host router as before.